Several screens and components type their remembered integer state with an unclear internal name, `i4_2`, instead of the public Compose runtime interface `MutableIntState`. This makes the rating handler, the drop-down selection handler and the state slots in this screen hard to read. The same holds in related components such as the expandable text, the map size logic and the index setters. I want these declarations typed against `androidx.compose.runtime.MutableIntState` so the intent is obvious and the types line up across files. Runtime behaviour must stay exactly the same.

Today this screen imports `l4.i4_2` and uses it in four places. It is the parameter type of `setRating` and of `selectDropDownOption`. It is also the cast target for two remembered slots, each created as `new l4.a5_2(...)`: one starts at `(0, 0)` for the drop-down selected index and one at `(-1, 0)` for the rating. The code only ever calls `l(int)` to write and `e()` to read. From that usage, and from other files already naming a parameter `mutableIntState`, I read `i4_2` as the mutable int state interface. Typing it as `MutableIntState` says that directly.

The change is a type swap only. I replace the import, retype the two handler parameters and change the two local declarations and casts. The calls to `l` and `e` stay as they are, and so do the slot construction and the `indexOf` behaviour that stores -1 for an unknown option. I keep the casts rather than retyping the slot creation, because `a5_2` is still what gets stored. Whether it implements `MutableIntState` needs a check. If it does not, the casts fail at runtime rather than at compile time.

Every caller that passes these states must agree on the type. So the expandable text lambdas and `updateLineCount`, the map's `maxDimension`, `sizeFromFraction`, `CameraZoomHandler`, `IndexStateSetter` and the other users change in the same step. Any leftover `i4_2` reference would probably break the build or the casts. A test should check three things. Selecting "Option 3" stores index 2. An unknown option stores -1. Setting a rating reads back through `e()` unchanged.